In the system message list, tapping Agree or Refuse on a friend request, group invitation or group join request can act on the wrong message. The presenter is probably reused as list items recycle, so the message it holds can change while the server call is still in flight. The request may then go to the wrong user or group, and the "handled" mark and the toast text can land on a different message than the one tapped. Each tap should act on, record, and report against exactly the message that was on screen when it was tapped.

Today btnClick shows a pending dialog, grabs the clicked view id, and builds an Observable. Its OnSubscribe calls doAgree() or doRefuse() off the main thread, and both read the mSystemMessage field directly for the uid, the SystemNotify type and the gid. When the result comes back, the subscriber calls setMessageOperated(errorMsg) or setMessageOperated("" + result.code). That method also reads mSystemMessage to call addExtValue(OP_KEY, ...) before mView.notifyData(). The toast text comes from getInfo(..., mSystemMessage.getSystemNotify()).

So the field is read at three separate moments: when the background work starts, during the server calls, and when the result is delivered. If the presenter is bound to a different message in between, which probably happens when a list item is recycled and the presenter is re-bound, those reads disagree. We could accept a friend request from one user and then mark a different message as handled, or show a toast worded for the wrong notify type. The fix is to read the field once, at the moment of the click.

I'll take a final local, message, from mSystemMessage right after the dialog is shown and before the Observable is created, and capture it in both the OnSubscribe and the subscriber. doAgree, doRefuse and setMessageOperated each gain an ISystemMessage parameter and use only that. Every mSystemMessage read inside them goes away: the uid via MessageUtils.getUid, getSystemNotify, getGid in both group branches, and the requestUid lookup in the friend branch. The getInfo call for the toast uses message.getSystemNotify() as well.

I considered other approaches. I could cancel the subscription when the presenter is re-bound, but that would drop a server result that actually happened, so the handled mark would be lost. I could also keep the field and add re-checks, but that only narrows the window. Passing the snapshot through is small, keeps the current structure, and makes each helper's input explicit instead of hidden state.

Edge cases. setMessageOperated keeps its null check, now on the parameter. If mSystemMessage is null at click time the snapshot is null. doAgree would then fail on message.getSystemNotify() just as it would have on the field, and that exception goes through the existing error path. The getInfo call in the subscriber also dereferences message directly, as it did the field before, so that behaviour is unchanged. One thing still needs a look: mView.notifyData() still refreshes whatever the view currently shows. That is fine, because the stored OP_KEY now sits on the right message object. If other callers use setMessageOperated, they need updating, but it is private, so the compile will catch any I miss.

A test should start an agree or refuse, swap the presenter's message before the background call runs and again before the result is delivered, and then check three things. The SDK call (acceptFriendRequest, refuseFriendRequest, or the group approve calls) gets the original uid and gid. OP_KEY ends up only on the original message, with "0" or "2" for success, or the server text for "该申请可能已被处理" and "好友请求不存在". The toast text matches the original message's notify type.